The save screen's reactive code uses RxJava types and methods under short, unclear names, such as a_2 for the disposable container and a() and c() for adding and clearing. The place-event check also uses a name that differs from the one used elsewhere. The code should use RxJava's real public API and the project's current event-matching name, so it builds and stays readable.

SaveFragment holds its PlaceEvent subscription in a container of type a_2 from io.reactivex.b. In init() it registers the subscription with a(), and in onDestroy it clears it with c() before calling super. The names say nothing, and the fragment only works if those aliases keep resolving. The surrounding code already describes the intent: a composite of disposables that is cleared on destroy. So I map the field to CompositeDisposable, the registration to add, and the teardown to clear. The same cleanup is happening in FragmentFilterExperience, which moves to Completable, Schedulers and DisposableObserver, so I do the same here instead of keeping a local alias. In onPlaceLoaded, the event check becomes matches("place_save"), in line with ShareFragment's matches("place_share"). PlaceEvent probably exposes that name now, but I still need to check.

The behaviour should not change. Only "place_save" events call attachPlaceView, the subscription is released in onDestroy before super runs, and clear() leaves the container reusable, which matches the old teardown. I also need to look at the other callers of isPlace and at any other use of the short RxJava names across the project. A test should confirm that a "place_save" event attaches the ad view, that events for other places are ignored, and that no events reach the fragment after onDestroy.